The home screen class carries leftover naming that makes it harder to read and maintain. Its Firebase Analytics field is called analytics2, though there is only one analytics instance in the class. The sign-in button lookup in the signed-in check is held in a variable called viewById, which says nothing about what it holds. Other screens in the app have similar numbered or vague names. I'd like these names to describe what they refer to, with no behaviour change: the same events are logged and the button is still hidden for signed-in users.

Right now HomeActivity keeps its FirebaseAnalytics instance in a field named analytics2. It is assigned once with FirebaseAnalytics.getInstance(this), next to the language setup. It is then used to log events: "login_button_bellow" when the login button is pressed, and one event for each quiz mode (movies, offline, series, time challenge, trivia) just before the matching activity starts. Separately, when FirebaseAuth reports a current user, the code looks up R.id.sign_in_button into a local called viewById and sets it to GONE.

Neither name has a functional cause behind it. The trailing 2 suggests there is a first analytics field somewhere, but this class has only one. viewById describes how the value was obtained, not what it is. Both names make readers stop and check whether something is hidden. The same pattern shows up elsewhere in the app. ResultActivity has user2 and analytics3, and the quiz activities have flagImage and zoomedFlagImage even though they load a general question picture. So I'm treating this as one naming cleanup across the app, not a fix confined to HomeActivity.

I'm choosing plain renames over anything structural. I could pull the repeated pattern of creating an empty Bundle and calling logEvent into a helper, or share one analytics holder through BaseActivity. Both would change the class's shape and mix design work into what should be an easy-to-review rename. The field becomes analytics and the local becomes signInButton. Nothing else moves. The event strings stay exactly as they are, including the misspelt "login_button_bellow". Renaming an event would break continuity in the analytics data, and that is a separate decision from tidying identifiers.

Edge cases are limited for a rename. I need to make sure every use of analytics2 in the class is updated, including the offline path, which logs outside the connection check. The new field name must not shadow or collide with anything inherited from BaseActivity. I should check that before settling on the name, since a protected field called analytics in the base class would change which object gets used. The local signInButton only lives inside the currentUser null check, so there is no wider scope to think about.

The matching changes in the other classes follow the same rule. In ResultActivity, user2 becomes user and analytics3 becomes analytics. The null checks that gate ScoreRecorder.recordScore are otherwise untouched, as is the "result_page" logging in onStart, which no null check gates. In the quiz activities, flagImage becomes pictureImage, zoomedFlagImage becomes zoomedPictureImage, and the question accessor moves from getFLAG to getPICTURE. That means the question model's getter changes too, along with anything else that calls it, and I still need to look for remaining callers. In QuizTimerActivity, the JSONArray local becomes questionsJsonArray, since it was misleadingly called questionsJsonObject. Any layout or resource names stay as they are unless they are renamed deliberately, so flag_placeholder keeps its name.

For testing, the main guarantee is that the project compiles, which catches any missed reference. Beyond that, a test or manual check should confirm behaviour is identical. Each quiz button should still log its original event name and start the same activity with the same extra key. The sign-in button should still be hidden when a user is signed in. Result scores should still be recorded only when a user existed when the screen was created.